The view-model factory code refers to the saved-state type by the unclear name i0_2 from androidx.lifecycle, so it is hard to read and hard to match against the androidx API. The factory methods should take the standard SavedStateHandle type, so the factories read clearly.

ViewModelAssistedFactoryProvider has two entry points. The static newFactory takes an owner typed as i0_2 and wraps it in a LifecycleViewModelFactory. The instance method createFactory exists so the provider can be injected, and it simply forwards to newFactory. Both only pass the value through, so the parameter type is the only thing that needs to move. I keep the parameter name owner and leave the bodies alone. Nothing else in the class changes behaviour, and the singleton holder stays untouched.

This has to happen together with the other places that use the same type. ViewModelAssistedFactoryAdapter overrides create and calls createFactory, so its signature must change with this one, or the override and the delegate call stop lining up. The same goes for the ViewModelAssistedFactory implementations and the injectors and provider factories that hand the handle on, along with their comments. After that, I still need to check that LifecycleViewModelFactory's constructor accepts SavedStateHandle. A compile of the whole module is the real test here, plus a quick check that a handle passed to createFactory reaches the factory unchanged.